In SFXPlayer, the code that builds the sound-effect resource path and the code that fetches a player are more verbose than they need to be, which makes this small class harder to read. The cleanup should leave behaviour unchanged: ids 1 and 2 still load /res/sfx/1.mid and /res/sfx/2.mid, and playback works as it does now.

In the constructor, each effect's resource path is built with a chained StringBuffer: "/res/sfx/", then i + 1, then ".mid". This is the same string that a plain concatenation, "/res/sfx/" + (i + 1) + ".mid", produces. The parentheses are required. Without them the expression would append i and then 1 as text, so id 1 would become "01". With them it is integer addition first, and streams[0] and streams[1] still read 1.mid and 2.mid. The compiler turns the concatenation into buffer appends anyway, so the MIDP target does not lose anything. In the play path, Player is declared on one line and assigned on the next, and I can fold the two into a single declaration.

I am only rewriting expressions and local declarations. The loop order, the getPlayer(i + 1) calls and the lastPlayTime stamp all stay as they are. Other screens are getting similar readability passes, but nothing here depends on them. A check should confirm that both effects still play and that the resource names resolve to 1.mid and 2.mid.